When the teams have swapped sides, hardware score buttons credit the wrong team. The controller's command 2 is the left side and 3 the right, but points always go to home or away regardless of the swap. Scores must follow the physical side shown.

Right now hwChangeScore treats command 2 as home and anything else as away. It passes that flag to handleScore and uses it with getTeamId for shownData.addScore. The button, though, is physically on the left or right of the controller. Once an exchange puts A on the right, pressing the left button credits the team now on the right. There is a second bug as well: the UI update picks getLeftScore or getRightScore by that same home flag, so the display also becomes mismatched after a swap.

I keep the physical side as left, computed from command == 2. I derive home by comparing left with shownData.isALeftBRight(), which gives home exactly when left and A-on-left agree. The scoring calls still take home, because team identity is what they need. The UI branch should switch to left, since setTeamScore slots 1 and 2 are positions on screen. The sendCMD echo keeps sending the raw command unchanged. A test should press both buttons before and after an exchange and check which team's score goes up and which UI slot is refreshed.